The screen's setup code stores the graphics handle in a local typed with an opaque, single-letter interface name, which makes it unclear what the object is. Other screens are moving their graphics, GL and audio handles onto the readable libGDX interfaces. This screen should do the same so its code reads consistently and is easier to maintain.

In two places, the constructor and the menu-building block that centres the stage, this screen reads `v.d` into a local typed as `c.c.a.f_2`. It then immediately casts that local to `c.c.a.o.a.i_2` to read `b_4` and `c_4` as the screen width and height. The `f_2` type says nothing about what the value is. Other files are already switching similar locals to readable types, such as `GL20` for `v.h` and `Audio` for `v.e`, so this screen looks out of step.

I'll type both locals as `com.badlogic.gdx.Graphics` and add that import. I'll keep the `i_2` casts and field reads exactly as they are, so the width, height and centre values stay the same. This only works if `v.d` is declared as `Graphics`, or something assignable to it, and if `i_2` is castable from `Graphics`. Both still need checking along with the other files. The build should compile cleanly, and I'd confirm that `screenWidth`, `screenHeight` and the menu's centre point come out as before.